The shared lambda dispatcher no longer compiles against ChatClient. It clears a job field that does not exist, and it calls a file-channel helper it cannot reach directly. The build must succeed, and the completion handler must still reset the client's connection job only when that job is the one finishing.

Case 11 of SwitchLambda casts its first argument to ChatClient and its second to ChatJob. It then compares and nulls chatClient.currentJob. ChatClient has no such field: the job it tracks is connectJob, a private Kotlin property. Java cannot read or assign it as a plain field. The reference breaks at compile time, and it also points at the wrong member. I will expose connectJob as a public @JvmField on ChatClient and have the handler use it. That keeps the direct identity comparison and keeps the intended guard, so a newer job started after this one is not cleared. I prefer this to going through a generated getter and setter, because the handler needs real field access. Other users of connectJob in ChatClient probably keep working, but that still needs a look.

Case 16 calls FileChannelsKt.b directly. That call probably does not resolve from Java, because the member is either not visible or has an unclear name. I will route it through coro.KtorLambda.call, passing the class, the name "b" and the same three arguments. That helper needs checking: it must exist, forward the arguments, and return the result unchanged. Tests should cover three cases. When connectJob is the finishing job, it is cleared. When it has been replaced, it is left alone. Case 16 still returns what the helper returns.